The marketplace screen sometimes misjudges whether the lender is verified, both when it opens and after the lender finishes completing their data and their status is reloaded. Whether the lender counts as verified should depend only on being logged in and on their stored lender status not being "Unverified" or "Waiting". Unrelated stored values, such as the cash-in-hand amount, must not change the result.

Right now `MarketplaceViewModel` sets `userStatus` by comparing `preferences.getUserStatusState()` with `UserStatusState.VERIFIED`. It does this when it starts and again in `refreshVerification` after saving the new `lenderStatus`. As I read it, `getUserStatusState` also looks at a renewal flag, and that flag is stored under the same key, "", as the session's cash in hand. So a non-empty cash value can likely push the state away from VERIFIED for a lender who is in fact verified, and it may do the reverse too. Fixing the key collision inside `PreferenceManager` would affect every caller and possibly the stored data, so that change needs a closer look before anyone makes it. For this screen I only need a narrow check, and I'll put it in one private helper that both places use.

The helper counts a lender as verified when `isLogin` is true and `lenderStatus` is neither "Unverified" nor "Waiting". Any other status, including null or an unexpected string, counts as verified as long as the user is logged in. That matches "neither unverified nor waiting", and I'll note why the helper avoids `getUserStatusState`. Once nothing else here uses the `UserStatusState` import, I'll drop it.

Tests should check that a logged-out user is never verified, that "Unverified" and "Waiting" give false, and that "Verified" gives true whatever the cash-in-hand value is. They should also check that `refreshVerification` posts the recomputed value after it stores the loaded status.